The pay-module callback tasks use names that mislead readers. InventoryFinishTask keeps a field named payResult that actually holds the PayParams it was given. In the same area, a second-payment finish task has a name that hides which payment it handles. Names should say what the values are, so the flow is easier to follow.

InventoryFinishTask takes a PayManager and a PayParams and stores the params in a field called payResult. In run() it passes that object to inventoryCallback.onFinish when a callback is set. It always hands it to PayManagerNative.nativeOnGotInventoryFinish through PayParams2HashMap. The name payResult differs from the constructor argument and suggests a separate result type. I rename the field to payParams and assign it with this.payParams. Behaviour stays exactly the same, including the null check on the callback and the unconditional native call.

The same cleanup touches related code. PayFinishTask becomes SecondPayFinishTask, and I update its single use in PayManager's payTimes == 2 branch. AgentStartTask's agentType and setQPayOnOff's secondPay become payType. The literal "wbPayFiles" is replaced by PayConstants.PAY_FILES_PATH, whose doc comment I correct. None of this should change behaviour, so compiling and running the existing pay and inventory callback paths is the main check. I still need to grep for other references to the old names.